The data model classes (SamplePoint, StatusPoint, DataTotalMotion, FitnessDetailData and others) name their constructor and setter parameters with an odd "2" suffix, such as type2 and value2. This reads badly and is unclear in the API. Parameters should carry the plain field names, with no change in behavior.

In SamplePoint, the constructor takes type2 and value2, and setTimeStamp, setType and setValue take timeStamp2, type2 and value2. Each assigns the argument to the same-named field, the setters going through CloneUtil. The suffix adds nothing and only clutters the code. I'll rename each parameter to match its field. Every assignment already uses an explicit this. prefix, so the renamed parameter shadowing the field is harmless: the left side still refers to the field, and the right side refers to the parameter. The CloneUtil calls and the field types stay exactly as they are.

The same rename applies to StatusPoint, DataTotalMotion and the list adders in FitnessDetailData, and probably to other model classes with the same pattern. Parameter names are not part of Java's binary signature, so callers need no changes. I don't expect any new test. Existing tests, or a quick check that a constructed SamplePoint returns its type and value through the getters, should keep passing. That check would catch a missed this. prefix turning an assignment into a self-assignment.